The project is moving from the Android support libraries to AndroidX. This data-binding implementation class still refers to the old android.databinding types. Against the AndroidX data-binding runtime those types will not resolve, so the binding will not compile. The class should use the androidx.databinding equivalents so it builds and behaves as before under AndroidX.

TakeawayStoreInfoDiscountItemViewHolderBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its public and private constructors both take an android.databinding.DataBindingComponent. Those are the pre-AndroidX package names. Once the project depends on the androidx.databinding runtime, the superclass and mapBindings will probably expect the androidx types, and this class will stop compiling. The sibling binding Impl classes in the same package are being moved over in the same way, with IncludedLayouts and DataBindingComponent switching to androidx.databinding and, where present, the android.support.annotation imports switching to androidx.annotation.

The fix is a straight rename of those fully qualified type names. Nothing else in the class changes. The FrameLayout root, the mapBindings call with its array size of 1, and the super call with 0 stay as they are. I keep the fully qualified style rather than adding imports so the class stays consistent with its siblings. This file has no android.support imports in the lines I touch, but I should check the rest of it for any. The generated base class, TakeawayStoreInfoDiscountItemViewHolderBinding, probably needs the same migration. A clean build of the module is the main check, along with inflating this layout once to confirm the root binds.